In the base fragment, arguments are read in onCreate, before any view exists. Subclasses that want to apply arguments straight to their views therefore have nowhere to do it. In the device fragment base, listeners are bound before the page's data and saved state are loaded, so a listener cannot rely on that data. Arguments should be applied after the views are set up, and listeners should be bound only once data is ready. Fragments also need a way to say whether they load their data eagerly or lazily, and base fragments should stay eager.

Right now BaseFragment calls initArguments in onCreate. onCreateView then inflates getLayoutId() into rootView and runs initView and initData. Any subclass that tries to push argument values into widgets inside initArguments hits views that are not inflated yet. I'm moving the initArguments call into onCreateView, between initView and initData, and keeping the null-to-empty-Bundle fallback. The class comment needs to change to the new order. One edge case: onCreateView runs again each time the view is recreated, while onCreate runs once per instance. Arguments will now be re-applied on every view rebuild. That should be fine for applying arguments to views, but existing initArguments overrides that only set fields, or that do work which should run only once, need a look.

In BaseDeviceFragment, bindListeners moves after initData(savedInstanceState), so listeners can read the restored data. I'm also adding isLazyLoad() to BaseFragment, which returns false there; lazy subclasses can override it. Tests should check the call order: initView, initArguments, initData. For the device fragment: initViews, initData, bindListeners. They should also confirm that initArguments still receives a non-null Bundle when no arguments are set.